The auto-scrolling banner widget in the widget.banner package is imported and declared under the name FalconBanner in the store screens: the pinzhong activity and fragment, the qiye activity, the YuShi list activity and others. The header layouts look these views up by the id convenientBanner, and the class is meant to be known as ConvenientBanner, so the Java name no longer matches. Every screen that uses it should refer to it as ConvenientBanner, with fields named to match, so the project compiles against the one widget name. Banner behaviour must not change.

In this activity the header view is inflated from head_menu_view. Two views are cast to FalconBanner there: the main banner found by R.id.convenientBanner and the category banner found by R.id.category_banner. The main banner is held in a field called falconBanner. onResume starts it turning every 3000 ms, and onPause stops it, each behind a null check. When the banner request returns a non-empty list, the code adds the items to bannerList, calls setPages with a ViewHolderCreator that builds BannerImageHolder, sets the two dot drawables as the page indicator, and starts turning only if isTurning is false.

The widget is meant to be called ConvenientBanner, and the view id it is found by already uses that name. I have to move this screen's import and both field types to ConvenientBanner. If I keep the old import, this file probably stops compiling, because the rest of the project is moving to the same class name at the same time. It is tempting to change only the type and leave the field called falconBanner. I'm renaming the field to convenientBanner anyway. That way it matches the view id, and it matches how the fragment, QiyeActivity and YuShiListActivity name theirs. categoryBanner keeps its name and only its type changes.

This is a pure rename, so nothing about behaviour should move. The 3000 ms interval stays, and so do the null guards in onResume and onPause. The isTurning check that prevents a double start stays too, along with the indicator drawables and the holder creator. I need to catch every use of the field. That covers the lifecycle methods and the response handler, and any other use further down the file still needs a look. If one use is missed, the code will not compile, so the compiler will catch it rather than anything breaking at runtime. I also need to keep the casts in initHeadView in line with whatever class the XML layouts declare for these ids. The layout files probably name the widget by its fully qualified class, so they still need checking. If the XML and the cast disagree, the app will throw a ClassCastException when the header is built.

Beyond this file, PinzhongFragment, QiyeActivity (including its notifyDataSetChanged call) and YuShiListActivity get the same treatment. So does every other screen that imports the banner class. The widget class itself and its layout references need renaming too, and anything else that still says FalconBanner should be found with a search.

Tests should pin down that each screen's header inflates without a cast failure. They should check that the banner starts auto-scrolling after data arrives and after onResume, and that it stops on onPause. A build with no FalconBanner references left is the main check.